The My VIP page in the Insta VIP screen has two problems. First, if a user taps replace on a filled slot and then backs out of the post picker without choosing anything, the existing VIP picture is still deleted on the server and the slot is lost. Second, if a network error happens while My VIP loads its pictures, the loading spinner never goes away. A cancelled replace should keep the current picture. A failed load should end the loading state so the page does not stay stuck.

In InstaVIPPageShowFragment's result handling, request code 101 (replace) calls deleteVIPOrder(currentSelectedMediaId, true) no matter what responseCode the picker returns. The comment says the delete happens first and the new picture is added only after the deletion response arrives. So when the user cancels the picker, the old order is still deleted, and with no new pick there is nothing to put back. The fix is to run the replace path only when responseCode is Activity.RESULT_OK. I will leave the request code 100 branch alone in this change.

Several OkHttp callbacks in the fragment have empty onFailure bodies. On an IOException nothing reaches mVIPActionHandler, so the vip_show_loading_progress_bar stays visible. Message 20 is probably the handler's loading-ended or failure case, which needs a quick check. I'll send it from each onFailure so a dropped call ends loading just as a completed response does, rather than adding a separate hide path. In the response handler there is a branch where a response comes back but is not the expected success. It currently neither reports anything nor closes the body. Closing the response there avoids leaking the connection. Whether that branch should also signal the handler still needs a look.

The existing slot test should pin down the cancel case. Before the real replace, the test clicks replace, returns RESULT_CANCELED for the started activity, lets it settle, and asserts that alice.vipPhotos is still [10102_101]. A new test grants VIP days, drops GET /api/sessions/vipPhotos on the replacement server, opens main, and waits until the TABS_SHOW_VIP fragment's loading progress bar is GONE.